The page layout and navigation code has a cluster of bugs that show up on ordinary pages. A submit button in an earlier form sends whichever form was laid out last. Pages with `width="100px"` or percentage sizes fail to lay out. Images inherit the size of the previous image, and bad image data can stall loading. Long words in bold wrap wrongly. Content height misses trailing textareas and images. Left and right scrolling gets stuck when the neighbouring link is on another line. I want these fixed so pages lay out, scroll and submit correctly.

Starting with forms: when a submit or reset input is laid out, it registers with `currentForm`, but `selectItem` handles a type 2 item by calling `currentForm.submit()`. Once layout finishes, `currentForm` is the last form opened, so a button in an earlier form submits the wrong one. Keying a table of forms by the button's item index at layout time lets `selectItem` look up the form through the focused region's `start`, which is that same index. It should return null if no form is found. A table like this is simpler than giving `LayoutItem` a form field, and it is rebuilt at the start of each layout along with `items`. For `items` itself, I want to empty the existing Vector instead of allocating a new one, so any holder of the reference keeps seeing the current page. Whether `items` is created before the first layout still needs a look.

Image tags have several faults. `Integer.parseInt` on the width and height values throws on "100px" or "50%". A small helper that reads only the leading digits avoids the exception, and "50%" simply becomes 50. `imageWidth` and `imageHeight` are never reset per image, so an image without size attributes takes the previous one's size. The horizontal-scroll check compares `imageWidth` alone but stores `imageWidth + 2*hspace`, which misses cases where the hspace margin is what overflows. `createImageItem` computes `right` from `xPtr` even when a centred image has moved `left`, so the right edge should come from `left`. `contentHeight` is not advanced after an image or a textarea, so the page ends too early when one of those comes last.

Two failures can stall image loading. `Image.createImage` throws `IllegalArgumentException` on corrupt data and stops the loader. Catching it leaves a null image, and the rest of the loading code still runs. The copy path also indexes `items` with `itemPtr` even when it is -1, which is the background request, so that case should set `backgroundImage` instead. In painting, the focus rectangle width subtracts `scrollX` by mistake. I am also changing the loading-icon comparison from `<` to `<=`.

The long-word splitting measures with the static `font`, but the text is drawn with `graphics.getFont()`, which may be bold. After the split, `xPtr` is set from `wordWidth`, which is the whole word, rather than from the width of the remaining piece. Both should use the current graphics font and the remaining piece. I also need to update the doc comment on `font`, since it will then only set constructor metrics. After a select item, `lineStart` resets to 0 while `xPtr` resets to 2, so I am making both 2. An option's text line that arrives with `option` null causes a crash, so it needs a guard.

On navigation, `pageUp` and `pageDown` fall back to `lastChecked`, which can lag one step behind `temp`. Whenever any regions exist, `temp` is already the correct answer. `scrollLeft` and `scrollRight` return early when the neighbouring region sits on a different line, so the view never scrolls. The line test should only decide whether focus moves, and the 20 pixel scroll should still run. The doc comments describing the early return have to change to match.

Tests should cover three things: two forms on one page, with each button submitting its own form; images with "px" sizes, missing sizes after a sized image, and corrupt data; and horizontal scrolling when the next link is on another line, where scrollX should go 0, 20, 40, 47 for width 210 and textWidth 163.